After leaving a bill, anything that subscribes to the pay-at-table memory store's bill still receives the old bill, so screens can show a table the user has already left. After invalidation, new subscribers should get nothing until another bill is stored, and then get that one.

PayAtTableMemoryStore keeps the latest stored bill and hands it to anyone calling subscribeToBill(). It is built from an RxSubjectFactory, so it probably replays the last value the way a behaviour subject does. invalidate() apparently does not stop that replay, so a subscriber arriving after invalidation is immediately given the stale bill. I need to look at what invalidate() resets today. RxJava 1 subjects can emit null to mean "no bill", but I would rather not fix this by pushing an empty value. I would rather make the replayed state itself forget the bill, either by resetting the subject or by filtering out what came before invalidation.

One edge case needs care. If the subject is replaced, anyone who subscribed before invalidation could silently stop receiving later bills, so I should check who subscribes early and keep that path working. The test should store a bill, invalidate, subscribe, and assert nothing arrives. It should then store a bill with split type "equal" and assert that exactly this new bill is the first one seen, which proves the stream still works after invalidation.